Callers that fire off a request without caring about the answer have to pass a callback anyway. If they pass null, the main-thread delivery of a success, an HTTP error, or a network failure dereferences it and crashes the app. Fire-and-forget requests should just run, with caching still happening, and quietly report to nobody.

Today ResponseCallback handles every outcome by posting a Runnable to mainHandler. That Runnable calls httpCallback.onComplete2 for a failure, with -1001 or -1002 or the HTTP status, or httpCallback.onSuccess2 with the parsed bean. None of these paths checks httpCallback, so a null callback throws a NullPointerException on the main thread. This happens after the real work is done, including writing the parsed answer under the cache key for types 3001 and 3002. I want to keep that work and make only the delivery optional. So I'm guarding each of the three posted runs with a null check, not dropping the post or skipping the parse when the callback is null. That way caching stays the same for fire-and-forget callers.

Another option is a no-op callback substituted wherever ResponseCallback is built. But I would have to check every place it gets constructed, and the class doc would still not say what null means. So I'm doing the check here and noting in the class comment that a null callback hears nothing. Any other place in this class that touches httpCallback still needs a look. Tests should cover a null callback with a no-connection failure, a non-2xx response and a successful parse, and check that none of them throws. They should also check that a 3002 success still stores its parsed answer.